When the order document fails validation, the summary prints the errors and then keeps going, which can crash on missing data. Lines without a quantity or item name also cause a crash. The summary should stop after reporting invalid input and tolerate these optional fields being absent.

Right now, when validation produces errors, the code prints each one as "invalid: " plus the error, then falls through to doc.getOrder() and dereferences fields such as getID() and getIssueDate(). An invalid document may lack those, so the useful error report probably ends in a NullPointerException. Returning right after printing the errors keeps the report as the final output. I could wrap the rest in an else block instead, but an early return is flatter and matches the intent that nothing more should happen.

Inside the order-line loop, getQuantity() and getItem().getName() are dereferenced unconditionally, even though they are optional. I'll check each for null and print an empty string in its place, keeping the line format the same otherwise. getItem() itself and the line ID are still assumed present, and that probably needs a look. Tests should cover an invalid document that prints only errors, and a valid order with a line missing quantity and name.